The gift bag contract for an activity is looked up through several different static helper entry points (getContract, getGiftBag, get, from) that all seem to answer the same question. The gift adapters and controllers should share one per-activity lookup so the behaviour stays consistent and easier to follow.

In HorNobleAdapter, binding a noble item casts the holder's context to an Activity. It then calls GiftBagListHelper.getContract on it and reads getGiftActionListener from the result to get the pop model for the noble list. Sibling adapters and controllers reach the same contract through getContract, getGiftBag, get or from. Having several names for one lookup hides whether they differ. I want one registry keyed by activity with a single get. I prefer that to keeping the aliases as thin delegates, because delegates would leave the ambiguity in place.

Every caller has to switch over together: the prop, gift, pager and picker adapters, plus HorGiftListController and GiftListController. Once they have, the old helper methods can probably go, though I still need to check for other users. This adapter keeps its current null handling; I am not changing behaviour here. A test should check that get returns the contract registered for an activity and null for an activity with none registered.